The image-loading helpers in lv.chi.common.core are written against opaque type and method names such as f_2, i, Q and e0 instead of Glide's public API. They are hard to read and review, and they cannot be checked against the library's real signatures. ImageRequestOptions should subclass Glide's real request options type. Each of its overrides should carry the matching public method name and parameter types. Chained calls must still come back typed as ImageRequestOptions without casts at the call site. Its sibling builder and request manager, and the other callers, need the same treatment.

Today ImageRequestOptions extends b7.f_2 and overrides a long run of short-named methods: i, j, Q through T, W, X, Y, e0, f0, g0, h0, k0, m0, and then a, b, c, d, e, g and h. Each one calls super and casts the result back to ImageRequestOptions, so a chain keeps its narrow type. The types in the signatures are just as unclear: l_2, h_2, k6.c_2, k6.b_2, k6.f_2<Bitmap>, b7.a_2<?> and m6.a_2. The class comments explain what the overrides are for, but nothing in the code ties a given letter to a Glide operation. A reader cannot tell whether j formats or downsamples, and @Override only checks against that same opaque surface.

The goal is to state everything in Glide's public vocabulary. The parent becomes com.bumptech.glide.request.RequestOptions. Each override gets the method name and parameter types that Glide exposes: downsample with DownsampleStrategy, format with DecodeFormat, the four optional transforms (optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter), both override overloads, priority with Priority, set with Option<T>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool, apply with BaseRequestOptions<?>, centerCrop, centerInside, circleCrop, dontAnimate, decode and diskCacheStrategy with DiskCacheStrategy. A few of these are not simple renames and need care. The current j takes an int, but format takes a DecodeFormat. There are two override methods with different arity, and the generic set has to keep its type parameter.

I am keeping the hand-written subclass rather than switching to some other way of getting typed chains. ImageRequestManager stores only ImageRequestOptions: setRequestOptions passes instances of the subclass through unchanged and merges anything else into a new ImageRequestOptions through apply. ImageRequestBuilder and the manager's asBitmap, asDrawable and load rely on the same cast-after-super pattern. Changing how options are typed would mean redoing all three classes. Renaming keeps the design intact and makes @Override a real check against Glide: a misspelled name or a wrong parameter type now fails to compile.

The comment above the first override states the condition the casts depend on: the superclass must return the same instance or a clone of it, so the runtime type is kept. That condition does not change with the renaming, but I should confirm that each RequestOptions method I override really returns this or a clone and never a fresh base RequestOptions. Otherwise a ClassCastException would surface at the first chained call. The overload of override with one int needs the same check.

The other core classes move to Glide's names at the same time. ImageRequestBuilder extends RequestBuilder, takes Glide and RequestManager in its constructor, and overrides addListener, apply, decode, diskCacheStrategy and the rest. ImageRequestManager extends RequestManager, takes Lifecycle and RequestManagerTreeNode, and builds builders from glide and context. The verifier in app.verify.usecase needs the same kind of renaming, to Chain and the Default* services with Clock.System. Every remaining caller that still uses the single-letter methods on these types has to be updated. The builder and manager comments that mention ImageRequestManager.f or j, n and s should point at the new names. One comment in asBitmap still refers to "f above" and should probably say as.

For tests, compiling against Glide is the first guard. Beyond that, I want a test that starts from a fresh ImageRequestOptions, chains several calls, for example centerCrop, then override, then priority, then set, and asserts that the result is still an ImageRequestOptions carrying the expected values. A second test should hand ImageRequestManager a plain RequestOptions and check that the stored options are an ImageRequestOptions with the same settings. A third should check that asBitmap, asDrawable and load return ImageRequestBuilder without a cast failure.